The fierce toxic bomb skill still refers to the battle screen, the assassin-code skill, the poison status and the attribute type by their old English class names. Those types now go by Chinese names elsewhere in the project, so this skill no longer lines up with the code around it and probably no longer compiles. The skill's signatures and references should match the renamed types. Gameplay must stay the same: targeting, the level gates, poison chance, damage and duration, cooldown, and the upgrade message. Its poison also has to stay detectable by the other poison skills.

Today the skill is written against BattleScreen, AssassinCode, PoisonStatus and Attribute. It uses BattleScreen in 选择敌方存活目标, 使用技能, 触发 and the five selection methods that return false. It uses AssassinCode in the 升到下一级 gate, PoisonStatus for every poison it applies, and Attribute for the empty 被动属性 array. The sibling assassin skills are moving to 战斗界面, 刺客守则, 一般状态_中毒, 属性, 状态 and 减益状态 in the same sweep. If this file keeps the old names, its overrides stop matching the Skill base class and its imports point at types that no longer exist.

The fix is a straight type substitution. I'm not touching control flow. I could keep the English names through aliases or thin subclasses, but Java has no type aliases. A subclass such as PoisonStatus extending 一般状态_中毒 would also break ToxicBurst. ToxicBurst checks status.getClass() == 一般状态_中毒.class, an exact class match, so a poison built from a subclass would not make it usable. The same applies to ToxicBurst's source-filtered sum of 中毒伤害 times 持续回合. So the bomb has to construct 一般状态_中毒 directly, and using the real class everywhere is the only option that keeps the two skills working together.

The behaviour I need to preserve stays exactly as it is. 选择敌方存活目标 calls 六方选择 only when the level is exactly 20, and every other level falls through to 选择22. In 使用技能, level 10 and above uses the 32-range lookup and lower levels use the 22 range. In both branches the owner argument gets its own roll through 战斗操作_附加减益状态, as a target, not as the caster. Each looked-up enemy then gets a separate roll. Every roll builds a fresh poison instance with 中毒伤害() and 3 turns, using 附加几率() as the chance and 技能拥有者 as the source. That source matters because ToxicBurst compares 状态来源者 by reference. 进入冷却 still sets "3", and trigger type 7 still resets 战斗冷却 to "0".

The upgrade gate keeps its arithmetic, (当前等级()+1)*技能阶级, and only the class token passed to 某技能是否大于某等级 changes. The message text "[刺客守则]要求达到…级" is untouched. 被动属性 keeps returning an empty array, now typed 属性[]. That differs from DefeatOneByOne, which returns null. I'm leaving both as they are because unifying them is outside this rename.

Beyond this file, the other files also need a look. Every skill and status that still names the English types has to move in the same change, or the build stays broken. That probably includes the remaining assassin skills and whatever holds the battle-screen singleton that ToxicBurst reaches through 战斗界面.战斗界面. Imports in this file probably need updating too, depending on which packages the renamed types live in, and I still need to check that. Character, Skill, Button and Tools keep their names here.

For tests, the build compiling is the first check. Beyond that, casting the bomb should attach debuffs whose getClass() is exactly 一般状态_中毒 with 3 turns and the caster as the source, and ToxicBurst should then report itself usable and detonate them. Targeting should pick the 32 range at level 10 and the 22 range at level 9, and 六方选择 only at level 20. A failed upgrade should still return the same requirement string.